In AppState, the scale bar shown-time accessors store the value in a field called lastVoiceTime, and the setter's parameter is called voiceTime. That makes the scale bar timestamp look like voice-related state. The field and parameter names should match what they actually hold, so the code is easier to read and maintain.

Right now getScaleBarShownTime returns getInstance().lastVoiceTime, and setScaleBarShownTime(long voiceTime) writes to that same field. The backing field sits among lastRouteTime, lastSpeechTime and lastAlertTime, so anyone reading the fields would assume it tracks voice output. In the lines here it only serves the scale bar accessors, though. I rename the field to scaleBarShownTime and the parameter to time. I keep the public accessor names, because callers already use them. The field's 0 initial value and the singleton access through getInstance() stay the same.

The field is private, so the rename should stay inside this class. I still need to search the project for any other reference to lastVoiceTime, including any reflection or serialization that depends on field names. This is the same kind of naming cleanup as the one in MapButtonHandler. A test only needs to check that setting and then getting the scale bar time returns the same value and that the default is 0.